The advanced RSI settings screen for locks no longer fits the reworked settings view model. That view model now exposes its lookup lists through getter functions, returns lookup keys as text, takes field clicks as plain values instead of views, and handles the cache-mode toggle itself. The screen should work against it again. Tapping the delay, retry, cache-bits and IPB long-press fields should open the right picker for the current value. Toggling cache mode should go through the view model. Saving should still write the numeric settings as whole numbers, and spinner labels must line up with their lookup lists.

Today the fragment reads lookup lists as view model properties such as `relockMethodValues`, `firstDelayValues` and `ipbLongPressValues`. Each click listener passes the `TextView` itself plus a `Constants.LAST_SELECTED_VIEW_*` tag to `showLookUpListDialogSelectionHandler`. The view model therefore knows about Android views and has to work out which field was tapped from a constant. When a picker should appear, the fragment receives a view item, builds the dialog with `createDialogFragment(viewItem)` and shows it under its `dialogTag`. The cache-mode switch only sets a local `firmwareEditsMade` flag, so the view model never hears about the toggle.

The view model now has a different shape. The lists come from functions like `getFirstDelayValues()` and `getCacheModeValues()`. Each field has its own entry point: `onFirstDelayClicked`, `onSubsequentDelayClicked`, `onRetryTimesClicked`, `onCacheMemoryBitsPerCardClicked` and `onIpbLongPressClicked`. Each takes the field's current text, which is enough for the picker to preselect a value without holding the view. The cache switch reports to `onCacheModeChanged`, passing the current BLE device from `DeviceSettingsController` along with `isChecked`. I keep the existing comment's point that any toggle counts, even one back to the original state, but now the view model decides what that means. What it does with the device, and whether it still tracks unsaved edits, needs a look on that side.

`LookupUtil.getLookUpModelKey` hands back the key as a nullable string. The RSI parameter fields for first delay, subsequent delay, retry times, cache bits per card and IPB long press are numeric, so I convert the key with `toIntOrNull()` at each assignment rather than change the parameter model. The null and empty guards on each list stay as they are. An empty or missing list still leaves the field untouched. There is one edge case to keep in mind. If the text doesn't match any label, or the key isn't numeric, the field is now assigned null where it used to get whatever the lookup returned. This probably deserves a look at how `LookupUtil` behaves on a miss.

The relock method, gateway failure mode, cache mode and IPB online/offline settings take their key from a spinner's `selectedItemPosition`. The comments already warn that the adapter must be built from the same list in the same order. I add a small `configureSpinnerAdapter` helper that maps a lookup list to its `value` labels in order and wraps them in an `ArrayAdapter` with the simple dropdown layout. Every spinner whose position is used as an index should be filled through this helper from the matching getter. It takes a nullable spinner so that a view that isn't bound yet is skipped quietly.

For the picker, the item emitted on the setting observable is now a dialog fragment that can show itself. So I call `show(parentFragmentManager, null)` on it directly and drop the local factory. No tag is passed. Any code that looked the dialog up by its old tag would need checking.

A test should pin down a few things. Tapping each text field calls the matching view-model method with that field's current text. Toggling the cache switch calls `onCacheModeChanged` with the checked state. Saving with a known label stores the integer key in each numeric RSI field. Empty or null lists leave the existing values unchanged. Finally, for each spinner, the label at position i matches element i of its lookup list, so saving after a selection writes the right key.